The fund list adapter in the market module still calls blankj utilcode helpers by unclear one-letter names: ColorUtils.a, SizeUtils.a, SizeUtils.d and ScreenUtils.b. The other market adapters are being moved to the library's descriptive names, such as ColorUtils.getColor and SizeUtils.dp2px. This file should follow so the module reads the same way and keeps building against those names. Nothing on screen should change. Name and column text colours in both styles, per-tab colour overrides, and the column widths for two or fewer titles versus three or more must all stay exactly as they are.

This adapter makes three kinds of utility call. It picks the text colour for tvName and for each column TextView with ColorUtils.a(...), choosing textColor_333333 or white depending on GGStyleUtils.c().b(). It sets each column's width with SizeUtils.a(...). For two or fewer titles that width is the screen width, converted through SizeUtils.d(ScreenUtils.b()), minus 115, divided by titles.length. Otherwise it is 110f. The nearby comment (375 − 115 = 260, split into 130 each) suggests the one-letter methods are dp→px, px→dp and screen width. AiHotNewAdapter already uses ColorUtils.getColor, so that name is available. I map a → getColor and dp2px, d → px2dp, and b → getScreenWidth.

The fix is a straight one-to-one rename with the arguments left untouched. I keep the (float) cast and the "- 115" inside px2dp's result so the division stays floating-point and the width maths is unchanged. Empty titles never reach this line, per the comment, so the division by titles.length keeps its existing guarantee. The tabColorMap override branches stay as they are; only the fallback colour call is renamed. I am leaving GGStyleUtils.c().b() alone here. Other files call GGStyleUtils.getInstance().isWhiteStyle(), but whether c().b() is the same thing still needs a look, and it is outside the utilcode cleanup. Other files in the module need the same rename, including imports that referred to odd class names. NewHuShenListAdapter, AiHotNewAdapter and MarketFundChildAdapter are among them.

The main check is that the module compiles with no leftover one-letter utilcode calls. Beyond that, a test should pin the column width for one, two and three titles on a known screen width, and confirm three or more titles give 110dp. It should also check the tvName and default column colours in both the white and dark style, and that a tabColorMap entry still overrides the default.